The intervene list shows every staff member as one flat list with their role. The screen should group staff under a header row for each group, such as 主任 or 美疗师. A header shows only the group's name and has no intervene switch, so managers can find people by role more easily.

Right now PurviewInterveneBean is a plain bean. It already carries a title and an itemType int, but nothing reads itemType. The adapter is a single-layout BaseQuickAdapter that inflates item_purview_operate for every row. To render headers and staff rows differently, I'll move the adapter to BaseMultiItemQuickAdapter. That needs the bean to implement MultiItemEntity, with getItemType returning the existing itemType field. Type 1 is a header and binds title into tv_title. Type 2 is a staff row with the switch. I'll also change info from String to Object. The server probably sends it as a nested structure now, not a string, and a String field would fail to parse. I should still check where info is consumed and confirm that myInfo is filled separately.

The list-building code probably has to flatten the groups and set itemType on each entry. I need to check that part. The test should drive the flow from the purview set screen into the intervene screen. It should confirm four rows in the order header, staff, header, staff. It should check that the second header shows 美疗师 and has no switch_buttom. Finally, toggling 李主任 and confirming the reason should post intervene_set with e-1 and the start time.